When an icon's tint fails in setImageDrawableByColor, the ImageView ends up empty, because the failure never reaches the existing fallback to the plain resource. A failed tint should still show the untinted icon, not a blank image.

Right now setImageDrawableByColor passes the result of tintDrawable(loadVectorDrawable(...), color, false) straight to imageView.setImageDrawable. The comment there already notes that tintDrawable catches its own errors and returns null. So a failure inside tinting never throws, and the catch block that falls back to setImageResource(drawableId) is skipped. setImageDrawable(null) then clears the image. The fallback only works for exceptions thrown outside tintDrawable, such as ones from loadVectorDrawable.

I'll keep the tinted result in a local, set it only when it is non-null, and otherwise call setImageResource(drawableId), the same fallback the catch block uses. I could instead make tintDrawable rethrow, but other callers probably depend on its null-returning contract, and that would need checking. A local null check keeps the change inside this method. The catch stays for anything that does throw. A test should force tintDrawable to return null and assert the ImageView still gets the drawableId resource rather than a null drawable.